The end-to-end test that takes the Easy label flow from the Home tile into a new "Garage" project runs every step blindly. It never checks what the grid setup screen looks like after the panel is chosen and the photo is taken. A broken grid would go unnoticed as long as the later taps still happened to land: wrong module count per row, rows pushed off screen, or a hidden Next button. The test should stop on the grid screen and confirm that it is the grid activity. It should confirm the grid shows the two rows of 13 modules chosen at the start, and that those rows and the Next button are actually visible on screen. After that it should carry on with the rest of the flow.

Today the test joins every step into one string, puts it in the "steps" system property, and calls AppStart().start(), which plays the whole flow at once. Afterwards it only checks the backend labels and the generated PDF. The intermediate screens are never inspected. The grid layout in particular has no assertion, so a regression there is only caught if it happens to break a later tap.

To inspect the grid I need to pause after the photo is used, while the grid activity is shown, and then continue on the same device. A second AppStart would lose the state. The shared test helper file already has playFromTheStart(steps) for the one-shot case. I'll add an overload there that takes a first batch of steps, a look callback that receives the shown Activity, and a further batch of steps. It drives the same AppStart instance through start, shown, play and write. Adding it to the helper keeps the test itself declarative, and other flows can reuse it. So I split the existing sequence. The first part ends at tap:btn_use_picture. The second part begins with the tap:btn_next that used to follow it, then the two row edits and the PDF and project steps, unchanged. The test calls the helper instead of setting the property and starting AppStart directly.

In the look callback I assert the activity is GridSetupActivity and find LR.id.panel_grid. I take its ViewGroup children as the rows and filterIsInstance, so any non-ViewGroup child views are ignored. I expect their child counts to equal listOf(13, 13), matching the "13" and "2" taps earlier. For visibility, isShown alone is not enough, because a view can be shown yet scrolled or clipped off screen. I also require getGlobalVisibleRect to return true, for each row and for btn_next. One edge case: if the grid ever wraps modules into extra sub-groups, the count assertion will fail. That failure is the signal I want.

Everything after the grid stays the same: waiting for Lighting, Kitchen, Sockets and Bedroom in the project label store, and the PDF check. I'll update the test's doc comment to mention the grid's two rows of modules and Next on screen. I also need the import of start.playFromTheStart.